In BannerDismissListener, the dismiss handler refers to the TrackLiveLocationActivity through locals named activity1 and activity2, one for each branch of the switch on kind. The numbered names suggest two different activities or two different roles, when both are the same this.activity and both branches do the same thing. Anyone reading the banner-loading logic has to check this before trusting it. The locals should have one clear, descriptive name so the code reads plainly. Behavior must not change: banner visibility, the collapsible-banner decision and the early return all stay exactly as they are.

Today onDismiss switches on kind. Case 0 and the default branch each copy this.activity into a local, activity1 in one and activity2 in the other. Each branch then checks that consentManager is non-null and not loaded, makes the banner layout root visible, and reads bannerConfig. When a config is present, it takes the boolean "CollapsableBannerShareLocation" from FirebaseRemoteConfig and uses it as the default for a SharedPreferences lookup under the same key. If the effective value is true, it assigns a collapsible BannerAdLoader to shareLocationBanner and returns early. Otherwise, and also when there is no config, it assigns a non-collapsible one. The logic is sound. The only problem is the naming: numbered locals for a single object make a reader go back and confirm they are the same activity.

I'll rename both locals to screen. The two are scoped to separate braced case blocks, so the same name in each does not clash, and a single name makes the two branches visibly identical. The code suggests a more ambitious option: merge the duplicated branches into one helper, or drop the switch. The existing comment says kind only chooses which branch runs. I'll still keep the structure, because this pass is about readability of names, and merging branches would be a behavioral refactor that needs its own review of whatever relies on kind. The same spirit shows up in ResultHandler, where names like systemService, viewInflate and uriParse2 become markerInflater, markerView and webUri, so I'm keeping this pass to names only.

There are few edge cases, since no condition, key string or constructor argument changes. I do need to make sure every use of the old locals is covered: the consentManager check, the binding.bannerLayout cast, the bannerConfig read, and both BannerAdLoader constructions along with the shareLocationBanner assignments. A missed occurrence would fail to compile, so the compiler catches gaps. The early return after the collapsible loader must stay in place, so the plain loader does not overwrite it. The fields on TrackLiveLocationActivity are untouched, so no other file depends on these locals.

A test should pin down behavior that must survive the rename, for both a kind of 0 and a non-zero kind. It should check that a null or loaded consent manager leaves the banner hidden and shareLocationBanner unset. A null bannerConfig should give a non-collapsible loader. A stored preference of true should give a collapsible loader even when the remote value is false, and a stored false should give a non-collapsible one even when the remote value is true.